Opening a saved title list through the title-list RPC service's get call does not work: the list is saved and listed, but fetching it by id fails. The get call should return the saved list, and the title-list integration test should cover this case.

TitleListRpcIT covers saving a new list, finding it in the page of title lists, deleting it, and export. It never opens a single list by id, so a broken get goes unnoticed. In TitleListServiceImpl.get, the method checks AssetListManagement_View and then loads the AssetList from assetListManager. Unlike the other service methods, it probably runs without a transaction, so reading lazily loaded parts of the list while building the UiTitleList fails. I want to mark get as @Transactional rather than change the manager or force eager fetching. That fix is small, matches the other methods, and keeps the loading and the conversion in one session.

For the test, I call get as admin through RpcCall. I use the id read back from the database after saving, and do it before the delete step, so the list still exists. The check is that the call succeeds and that the body contains the list's name as a quoted JSON string. That proves the right list came back.

I also update the class comment so it says lists are opened as well.